When a live session has a run type that is neither race, practice nor qualifying, the leaderboard header and the rows disagree. The header treats the session as a non-race and labels its first time column as best time. Each rider's row, though, still fills that column as if the session were a race. Riders in such sessions should see their best lap time under the best-time header, so the column shows what its label says. A test should cover a session with an unfamiliar run type.

In LiveLeaderboardItemViewModel, checkRaceType returns early when the session is null or when runType is null, and isRace starts as true. A run type the app doesn't recognise probably deserialises to null, so for such a session each row keeps isRace true and fills data1 with race values. The header already treats an unknown type as a non-race and shows the best-time label in the first time column. That mismatch is the bug. For a session with rnTp "5", the header reads best time while the row shows a race value instead of btTm.

The fix belongs in checkRaceType. It should split the two null cases. With no session at all, isRace keeps its starting value of true, which matches the header keeping its race labels in that case. With a session whose runType is null, isRace becomes false, matching the header's rule that an unknown type is no race. One alternative would be to give the enum a fallback constant for unknown values, but that would touch the Session parsing and every switch over runType. Setting the flag directly in the one place that derives it is narrower. The existing switch for Qualifying and the other known types stays as it is.

The test builds a LiveClassificationActivity for a session with rnTp "5". The server answer holds one rider, Ann Driver, with tTm "10:12.000" and btTm "1:02.500". The test waits for the rider to appear, then checks two things. First, the view showing classifications_header_best_time has the id data1. Second, walking up from the rider's name to the view whose parent is the RecyclerView, that row's data1 text is "1:02.500". This pins the header and the row to the same column.